The public fields of the page-loading config have names that do not say what they control. "Res" suffixes sit on fields that are colors or sizes. The retry button's colors are called error text colors. The two empty-page lines are called "first" and "second" instead of the black and gray texts they are on screen. Callers who set these fields in code keep guessing wrong. The names should read clearly, while JSON that is already stored still loads unchanged. Callers also need to plug in their own empty, error and loading views, through emptyViewClass, errorViewClass and loadingViewClass, with the default views used when these are unset.

Today the config is a plain holder filled either from JSON through Gson or by hand. Its field names mostly follow the JSON keys: errorTextTop, lottieData, errorImgResW and errorImgResH, errorTextColorRes, errorBgColorRes, emptyFirstTextColorRes, emptySecondTextSize and so on. Those keys are awkward as Java names. errorTextColorRes is commented as the retry text color, so it belongs to the error button, not the error text. errorImgResW is a width, not a resource. "First" and "second" describe order, while the view really has a black line and a gray line.

I rename the Java fields and leave every @SerializedName annotation as it is. That way JSON already written with keys like "errorTextTop", "lottieData" or "emptyFirstTextColorRes" still maps onto the renamed fields. I do not rename the JSON keys to match, because that would break stored configs for little gain. Other parts of this same pass follow the same idea: the listener methods become onLoadSuccess and onLoadFail, and StringUtil's helper becomes isEqual. So the new names here should match that vocabulary, such as errorBtnTextColor, errorBtnBackground, emptyBlackTextSize, emptyGrayTextColor and emptyImgWidth.

For custom views I add three Class<?> fields, emptyViewClass, errorViewClass and loadingViewClass, and mark them transient. Gson skips transient fields by default, so a class reference never goes into or comes out of JSON, and the javadoc says this. The classes are created through their no-argument constructor, and null keeps the default view. Whoever builds the views has to handle a class that has no such constructor or cannot be created. Falling back to the default view there is probably the right behaviour, and I still need to check the consumer for it.

The sentinels stay the same. errorTextTopMargin, emptyBlackTextTopMargin, emptyBlackTextSize and emptyGrayTextSize still default to -1, where 0 is a real margin and sizes are passed as sp. Resource ids and sizes still treat 0 as unset. Renaming must not change those defaults.

Every reader of these fields has to move to the new names. That is mainly the loading view, which now has showErrorMessages, plus any callers that set fields directly. Those callers get a compile error rather than a silent change. A test should deserialize JSON that uses the old keys and check that the renamed fields are filled. It should check that unset fields keep their -1 or 0 defaults. It should also serialize a config with the class fields set and confirm they are neither written out nor read back.